The payment setup in SDKHelper has leftover clutter. The role name is read from the "nickName" field but stored in a variable called castle_name. Two locals are computed and never used, and there is an empty TextUtils.isEmpty check that does nothing. Please tidy this so the pay-request code is easier to read, without changing what gets sent to QuickSDK.

Right now the pay handler parses the JSON payload and reads the role name from the "nickName" key into a local named castle_name. It then passes that to gameRoleInfo.setGameRoleName. The name doesn't match the key it comes from, and a reader has to work out that it really is the nickname. After building orderId, the code assigns totalAmount and extraInfo. It then runs TextUtils.isEmpty(totalAmount) with an empty body, so amount isn't validated and those locals are probably dead. Before removing them I still need to confirm, further down the method, that neither name is used anywhere, for example in the order setup.

The plan is to rename castle_name to nickName in its declaration, the JSON assignment and the setGameRoleName call. I'll delete the two unused locals and the empty if, and then drop the android.text.TextUtils import because nothing else uses it. I considered filling in the empty check, for example returning early when amount is empty. That would change runtime behaviour, though, and this task is only cleanup. Behaviour should stay identical: the same JSON keys are read, the same orderId format is built, and the same role info is set. A quick check is that a sample payload still yields the same role name and order id as before.